The mediation adapters call the shared configuration helper and request factory under several different names for what looks like the same work. One adapter reads a configuration's ad format under one name and another adapter uses a different name. The same is true for the empty-id check, adding a server parameter, logging an exception, and building an ad request. Reading or changing one adapter does not carry over to the next, and the comments quote whichever name that file happens to use. Every adapter, this rewarded one included, should reach each shared operation by a single agreed name. Behaviour should not change.

Here is what this rewarded adapter does today. When it initializes, it loops over the mediation configurations, asks `MediationConfigHelper.resolveFormat` for each format, and passes REWARDED ones to `addParameter`. In `loadAd` it reads the ad unit id and fails through `invalidAdUnitError` when `isInvalid` rejects the id or when the id lacks "ca-app-pub". Because of short-circuiting, `contains` only runs after the helper returns false. If no rewarded ad is held, it builds a request with `AdRequestFactory.createRequest()`. The interstitial adapters use `logAndGetFormat`, `addServerParameter`, `logAndIsEmpty` and `buildAdRequest`, and the GAM rewarded adapter uses `logError`. The shared operations are therefore spread across parallel names.

I am settling on `getAdFormat`, `addParameter`, `isEmptyWithLog`, `logException` and `newAdRequest` and switching every caller over. I am not keeping aliases in the helper, because the point is one name per operation and leftover aliases would let the drift come back. Here that means three call sites, plus the comments that mention `isInvalid` by name so they do not describe a call that no longer exists. The "ca-app-pub" test and its ordering stay exactly as they are. I still need to check that `isEmptyWithLog` accepts and rejects the same ids that `isInvalid` did, and that `getAdFormat` logs and returns the format the way `resolveFormat` did. If the old names differ in more than spelling, this is not a pure rename. The helper and factory themselves have to change along with the other adapters not covered above.

A test should pin down the following. An empty id and "12345" both reach `onFailure` without a load call. An id containing "ca-app-pub" reaches `RewardedAd.load`. A held ad prevents a second request. Only REWARDED configurations add entries during initialization.